The accounts screen does not cope well with server answers that arrive late or fail. When loading the next page of users fails, the list should let that page be asked for again on a later scroll rather than stay stuck at the first page. When someone types a search quickly, an answer to an older query can land after a newer one and show the wrong users; only the latest query's results should appear. If the add-account dialog is closed while its request is still pending, the late refusal should be ignored cleanly. The screen should then still allow a new account to be added normally.

The account list pages in twenty users at a time, and the current test only covers the happy path: twenty names, a scroll to position 19, then the full list, then one search. Nothing checks what the screen does when a page request fails, when two searches overlap, or when the add dialog goes away before its answer. Each of these probably leaves the screen in a bad state today. A failed page may keep the "loading more" marker set, so a second scroll never asks again. Search answers are probably applied in whatever order they arrive. A late refusal probably reaches a dismissed dialog's views or shows an alert on a fragment that is gone.

The fix I want on the screen side is to tie each response to the request that is still current, and to drop it when it is stale. A failed page should clear the in-progress state so the next scroll retries it. An older search's answer should not replace the newer query's rows. The add dialog should ignore its answer once dismissed, and its progress overlay should still end up hidden. I prefer this to cancelling requests in the queue, because that only works if cancellation always wins the race. Checking whether an answer is current where it is delivered holds no matter when it arrives. The same pattern applies to the member add and update dialogs and the member search, so those screens need the same treatment.

For the test, I can make failures happen by pointing Utils.setServerUrl at a path under the test server that answers with a failure, and restore the real URL afterwards. I can control ordering by holding the server's lock. While I hold it, setting the query to "user" and then "user1" sends both requests before either is answered. After release, I wait until refreshing stops and at least ten names are shown. I then give a short pause for any late answer and assert that the sorted names are exactly user10 through user19. For the dialog, I fill ADMIN as the username so the server refuses it, and dismiss the dialog inside the lock. I then wait for its progress layout to become GONE.

After that, I reopen the dialog with the add button. This time the fill sets the username to "anna" and passes both password fields, the same value in each. The test expects the dialog to close, refreshing to stop, and anna to appear with the "Utilisateur" role. That shows the earlier dropped answer left nothing behind that blocks a normal add.